The recommend-row view binding, like the other ViewHolder bindings, looks up its views through the app's own ViewFinder helper, not ButterKnife's standard lookup. We want all bindings on one shared ButterKnife lookup, so that missing or wrongly typed views fail the same way everywhere.

PopularItemAdapter$RecommendViewHolder_ViewBinding fills rvRecommend and tvRecommendTheme by calling ViewFinder.findRequiredViewAsType with the source view, the id, a quoted field description and the expected class. The sibling bindings do the same. TalkListItemAdapter's holder goes through a separate ViewFinder.find, so there are two paths inside the helper itself. How ViewFinder reports a missing id or a wrong type still needs a look. I would rather not keep a private copy of logic that ButterKnife's internal Utils already provides with the same argument shape.

The fix is to import butterknife.internal.Utils, drop the ViewFinder import, and call Utils.findRequiredViewAsType with the same arguments. The ids, field-name strings and classes stay as they are. Every other _ViewBinding class, including the ViewFinder.find callers, moves over too. Once no caller is left, ViewFinder can probably go. A test should inflate the recommend row and check that both fields are bound to a RecyclerView and a TextView. It should also check that a layout missing rv_recommend throws an error naming 'rvRecommend'.